The publish screen for sell and buy listings is out of step with the shared category picker and region picker. The category picker now describes its three levels as a first-level classification, a pinzhong (category) and a selected variety, and the publish screen should follow that wording, whether codes come from the intent, from a loaded listing or go out on save. The buy request also needs to send the expected origin as province, city and county codes. Nothing users see should change: the same checks, messages and submitted values.

Today the publish screen in FabuActivity talks to DiffLevelCategoryManager through accessors named after the server fields: classification, category and varieties. It pushes codes into the picker in three places: once from the intent when the screen opens, where only non-null codes are set, and twice when an existing sell or buy listing is loaded. On loading, the codes from sellerBusiness or buyerBusiness are set without a null check. On submit it reads them back to validate and to build the upsertSellerBusiness or updateBuyerBusiness call. The picker is moving to the vocabulary used elsewhere, for example in the home-screen KindItem, which carries a firstLevelCode and a pinzhongCode. So the publish screen has to use the picker's first-level, pinzhong and selected-code accessors instead.

I am keeping this a straight rename of every call site and not adding a translation layer in the activity or keeping old-name wrappers on the picker. Wrappers would leave two names for the same level, and this screen is exactly where the mismatch between server field names and picker names causes confusion. The server field names stay as they are on the models: classificationCode, categoryCode and varietiesCode. Only the picker side changes, so each line maps one server field onto one picker level.

The submit path needs care because its rules are subtle. The local smallCategoryCode hides the field of the same name. It starts null and is filled only when the picker's selected code is non-null and numeric. The required check rejects a pinzhong code that is null or not numeric, with the toast "请选择品类". The sell path sends smallCategoryCode. The buy path passes the picker's selected code through unchecked. I am keeping all of that as it is and only changing which getter is called. The comment above it still names publishSell and publishBuy, which no longer match the service calls, so I am updating it to refer to upsertSellerBusiness and updateBuyerBusiness and the new getter name.

The region picker changes the same way. updateBuyerBusiness gets the expected origin from ProvinceCityCountyManager, and I am switching to getProvinceCode, getCityCode and getCountyCode. I still need to check what the old getProvince, getCity and getCounty returned. If they returned display names rather than codes, this is a real change in what the buy request sends, not just a rename, and it should be confirmed against what the server expects for those parameters.

Other call sites of the renamed picker methods probably exist outside this activity and will need the same treatment. The compiler will list them once the picker's old names are gone. The category name display on load stays as it is. For sell listings, an empty categoryName falls back to classificationName. For buy listings, a non-empty categoryName is used directly, with an else branch I am not changing.

A test should open the publish screen with the three category codes in the intent and submit, then check that the sell request carries the first-level and pinzhong codes and the numeric variety code. A second case should use a non-numeric variety code and check that null is sent for it. For buy, the test should check that the selected code is passed through unchanged and that the origin goes out as codes. It should also cover loading an existing listing, so the codes from the server appear in the next submit. Finally, a missing or non-numeric pinzhong code should still show "请选择品类" and send nothing.